The extraction endpoint tests imitate the app by hand-building form posts and a request header. That can drift from what the app really sends. They should go through the app's own API client, and the header-carrying test helper should be dropped once nothing uses it.

Today post delegates to postWith, which takes an optional "name: value" header, splits it at the first colon, trims the value and sets it on the connection before writing the form body. The only reason for that variant was the extraction test. It passed "caData: 1" to look like the app, and null to get the refusal message. That copy of the app's request, with field names like tqyy, ktqje and skyhzh, is duplicated knowledge and can quietly fall out of step with the real client.

Moving ExtractEndpointsTest onto ServiceApi.requestLong().saveExtract means the test exercises exactly what the app builds. The assertions then read msg and isSuccess() from the EPResponse. The null-header refusal case goes away, because the app always sends its header. With no caller left, postWith has no purpose. I fold its body back into post so the plain form post behaves as before, just without a header. Tests should still pin the amount-too-high message, the bank-card restriction, a successful payout, and the changed-limit message afterwards.